A FilterOption that goes through a Parcel, for example when it is passed between screens or restored after recreation, comes back without its icon, so filter lists lose their icons. Every field, icon included, should survive parcelling.

At present writeToParcel writes only label, level and code, and the Parcel constructor reads those three back. Nothing sets icon, so getIcon returns null on a copy. The constructor's comment even documents this, and the unit test aParcelledOptionKeepsAllButItsIcon pins it with assertNull. The fix is to write the icon as a string after code and read it back in the same position. Parcel reads are positional, so the order has to match exactly on both sides. I also need to update the comment so it lists icon last.

The test needs a new name and should assert that the icon comes back, not null. I should write it with care. The option is built with "icon-economy", and the expected value has to be whatever the four-argument constructor actually stores. That still needs a look before I settle on the expected string. Once this test no longer uses assertNull, its import goes too.